The cast and animation helpers use names like a_4, g, o, and single letters b, c, d, e on AnimationRestartState. These say nothing about what the members do. The tests for MultiHolder read like puzzles. You can't tell that a_4 starts a cast call, that g sends a namespace request through a client, or that o attaches a future completer. I want these members, their interface counterparts, and the tests that call them to have descriptive names, with no change in behaviour. That way readers and future test authors can follow what each call does.

MultiHolder overrides three interface members with unclear names. a_4 takes a target, casts it to a CastSession, and returns a PendingResult. g takes an ApiClient and a completion source. It writes the namespace and RequestOptions into a parcel, transacts code 13, and keeps at most one pending source, failing the earlier one with 2477. o takes a FutureCompleter and posts a DispatchRunnable on the RouteTransferPreparer's handler. AnimationRestartState exposes b, c, d and e. The class comment and the guard in restartAnimation let me decode them: b is a limit that defaults to -1, c is a counter that restartAnimation increments, d is a map of running flags, and e is the animator. I'll rename these to startCall, execute, attachCompleter, repeatLimit, restartCount, runningFlags and animator.

I could add comments and leave the old names in place, but then every call site and test keeps the unclear identifiers. These are overrides, so I have to rename the declaration on the interface itself: PendingCall.a_4 becomes startCall, and the interfaces behind g and o need the same treatment. Every implementor has to change with them, or the build breaks. CastSessionRequest implements startCall too, and Dispatcher implements attachCompleter, so their tests need updating as well. Related renames belong in the same sweep: RequestOptionsWriter.c becomes writeOptions, RouteTransferPreparer's handler field b becomes mainHandler, AnalyticsSession's k and b become receiverSessionId and events, and SharedCameraProvider.h becomes INSTANCE. I still need to look for Java callers of the AnimationRestartState fields, since those are public fields.

The comment in restartAnimation talks about "b" and "c", so I'll reword it in terms of the repeat limit and restart count. The logic stays exactly as it is. The animator starts only when its flag is absent or false, it is not already started, and either the limit is -1 or the count is below zero. This is a pure rename, so the status code lists (17, 0, 8), the 2477 failure, and the received messages "13:urn:x-cast:app:1" and "13:urn:x-cast:app:0" must all stay unchanged.

The existing MultiHolderTest cases already pin the behaviour. Only their references need new names: startCall over the three channel variants, execute with and without options, the animation restart cases that check restartCount reaches 2, and attachCompleter returning true and completing the future only after the looper idles. If they pass unchanged apart from the names, the rename is correct.